View IDs across the codebase are looked up in two ways. Some files reference them through an import alias of the generated R.id class, and others use R.id directly. We want every view lookup to use R.id directly, so the code reads the same everywhere and is easier to search and maintain.

In ListObserver, the RecyclerView is found with findViewById using ViewIds.recycler_learn. ViewIds is an import alias for com.peldenix.talvaren.R.id. The alias changes nothing at runtime, but it hides the ordinary R.id name. Searching for R.id.recycler_learn will not find this usage. The same alias is repeated across many observers, actions and fragments. Some of those files also import R itself, so they end up with two names for the same class.

My plan is to import com.peldenix.talvaren.R and write R.id.recycler_learn at the call site. I could instead keep the alias and standardise on it everywhere, but R.id is the convention Android developers expect. Dropping the alias also removes the duplicate import in the files that already bring in R. Behaviour stays the same because both names resolve to the same integer ID. Each other file needs the same edit: where R is already imported, remove only the alias import; otherwise, replace the alias import with the R import. No runtime test is needed. A clean compile of every touched file is what confirms the change.